The BinBView class and the classes around it are full of misspelled or misleading names. There is a public constant spelled "DIRECTPRY", a public setter spelled "Hadner", a protected handler field spelled "Hander" and a cache flag spelled "Cach". showBook has parameters named "mode" and "debug_flag" that say nothing about what they control, and a local task class carries a placeholder name. Callers have to copy these typos, and readers misread what the code does. I want every one of these names spelled correctly and made descriptive, with behaviour left exactly as it is.

Today BinBView exposes several names with typos. TEMP_WORK_DIRECTPRY_NAME is a public static constant that is joined onto getFilesDir() to build the temp folder path. setBinBEventHadner is public and stores its argument in the protected field mBinbEventHander. requestCachClear is a static flag that is reset and then triggers clearCache(true). Inside showBook, the parameter "mode" picks the fixed-layout branch, which the comment 固定レイアウト confirms. The parameter "debug_flag" decides whether bookInfo.txt is read from the local workDir and whether mReaderMode becomes 3 or 0. Its value also goes straight into mDirectMode. None of this is wrong in behaviour, but the names hide the meaning.

My fix is to rename and do nothing else. "mode" becomes fixMode and "debug_flag" becomes directMode, because those are the fields they are assigned to: mFixMode and mDirectMode. That ties the parameter names to what the rest of the class already calls those states. The local class sampleAsyncTask becomes CoreSetupTask, since it runs core setup with the IBinBAsyncCallback. The local coreirootPath in the version lookup actually holds the .cinfo file name with its extension stripped, so coreInfoName describes it better. Renaming parameters and locals does not touch any public signature, so those changes carry no risk.

The public and protected names are the harder part. setBinBEventHadner is called from BookViewActivity's setupBinBViewEvent, so that call moves to setBinBEventHandler. mBinbEventHander is read directly by BinBJaveScriptInterface in many callbacks: getMemo, reader setting, load and save of reading info, showMenu, movePage and the open-finish path. Every one of those reads has to follow the rename. I could keep the old setter as a deprecated alias, but this looks like app-internal code, so I rename outright and let the compiler find any caller I miss. TEMP_WORK_DIRECTPRY_NAME is public too, so other files that use it probably need the same update, and I still need to check them.

I am doing the same cleanup in BinBServer at the same time. stopDownlad becomes stopDownload, exitsLatestVersion becomes existsLatestVersion, addInterrputFile becomes addInterruptFile (and so does the DownloadFileInfo method it delegates to), loadDowloadInfo becomes loadDownloadInfo, and kdirFileHandle becomes workDirHandle. The interface type IDownloadInterrputFileCallback keeps its spelling for now. Renaming a type has a larger reach, so I leave it for a separate pass. Any caller of existsLatestVersion elsewhere still needs a look.

Edge cases are limited to compile-time breakage and reflection. The string value "/_binbTemp" stays the same, so existing temp directories on devices are still found. I should check that no JavaScript bridge name or reflective lookup depends on the old Java names. The @JavascriptInterface methods keep their names, so the JS side is unaffected.

For tests, a build that compiles cleanly across all modules is the main check. Beyond that, a test could check that showBook with fixMode and directMode both true sets mReaderMode to 3 and uses the fixed-layout path. With directMode false, mReaderMode should be 0 and opts should be cleared. Another test could set the handler through setBinBEventHandler and confirm that a JS callback such as callbackShowMenu reaches it.